The write-report fragment's signature and doctor-name view fields are being renamed to the m-prefixed member convention. The Glide load listener that switches between the signature image and the typed doctor name must keep compiling against the renamed fields and keep its current visibility behaviour.

Today this listener reaches into the fragment's package-visible fields reportSignatureView and reportDoctorNameView. On a failed signature image load it hides the signature view and shows the doctor name. On success it does the reverse. In both cases it returns false so Glide's default handling still runs. The fragment is moving its view fields to the m prefix, so these references have to become mReportSignatureView and mReportDoctorNameView. The sibling content listener does the same for the audit pair.

I am only renaming references, not adding accessors on the fragment. A getter would be cleaner, but it would widen the change, and direct field access is what the listener already uses. I have to make sure the renamed fields stay package-visible, and grep for any other users of the old names. A test should still show that a load failure reveals the doctor name, a successful load reveals the signature, and both callbacks return false.